The dialogs across the SDK (shake-for-feedback prompt, analytics consent, in-app update alerts) attach their button, cancel and dismiss behaviour as anonymous lambdas. That behaviour has no name, cannot be called or checked on its own, and is not reachable from Java. I want every such dialog action to be a named, public static entry point on its owning class, wired through the shared listener objects the other modules use. What the user sees must not change. For the shake dialog, "Feedback" opens the feedback form, "Don't show again" turns shaking off, and closing the dialog lets a later shake show it again.

Right now the shake dialog in ShakeDetector is built inline with lambdas. The positive "Feedback" button calls AppticsFeedback.openFeedback(currentActivity, "1"). The neutral "don't show again" button sets AppticsFeedback.isShakeForFeedbackEnabled to false and then invokes shakeDialogDontShowAgainCallback if one is set. Both the dismiss listener and the cancel listener set isShakeDialogVisible back to false. That visibility flag is raised only after show() returns, so if show() throws, the flag stays as it was. None of these actions can be reached except by clicking the real dialog, and a Java caller cannot name them.

The other modules are moving to one pattern. Each action becomes a @JvmStatic function that takes the context it needs plus the DialogInterface arguments, and a small listener object built with an index is handed to the builder. AppticsAnalytics does this for its three consent choices, and AppticsInAppUpdates does it for the non-supported alert. I follow the same pattern so the SDK has one style. I add a companion object to ShakeDetector with four @JvmStatic functions. The feedback click takes the Activity, because openFeedback needs it. The don't-show-again click, the cancel and the dismiss take only the DialogInterface, plus the int for the click. I keep cancel and dismiss as separate functions even though both clear the same flag, because they implement different listener interfaces. Both can fire when a dialog is cancelled, and since clearing the flag twice does no harm, that is fine.

I considered having ShakeDetector implement DialogInterface.OnClickListener itself and branch on which. That would tie two unrelated buttons to the button constant and would not match how the other modules route their actions, so I use the shared listener objects instead. The wiring uses DialogClickListener(currentActivity, 2), CrashDialogClickDispatcher(2), FeedbackDialogDismissDispatcher(0) and CrashDialogCancelDispatcher(1). Some of these come from the appupdates and crash packages, so the feedback module needs to depend on them, and that still needs a look. More importantly, I need to confirm that each index really routes to the intended ShakeDetector function and not to some unrelated handler in those modules. The index numbers do not say this by themselves.

Passing currentActivity into the positive listener keeps a reference to the activity for as long as the dialog lives. The old lambda captured it the same way, so lifetime does not change. The rule that the flag is set only after show() stays as it is. The FLAG_SECURE check that guards the bug-report button also stays. I still need to check whether the button inside that branch should move to a named entry point too, for consistency.

Besides this file, the same change goes through AppticsAnalytics, AppticsInAppUpdates, AppticsNativeAlertFragment (its private click helpers become public @JvmStatic) and AppticsAppUpdateAlertFragment, whose view click listeners become FragmentClickListener instances that call companion functions. The new imports here are Activity, DialogInterface, DialogClickListener and the two crash dispatchers.

A test should call each companion function directly and then drive the real dialog buttons. Pressing "Feedback" must call openFeedback with "1" on the given activity. Pressing "Don't show again" must set isShakeForFeedbackEnabled to false and invoke the callback exactly once. Dismissing and cancelling must each leave isShakeDialogVisible false, so a second shake can show the dialog again. A test where show() throws should find the visibility flag unchanged.